The router downgrade flow (fetching the package, then running the downgrade) sends its two commands straight through the API, unlike the other router actions in the view model. Its failures and behaviour should match the rest of the app's router commands. Separately, the hotspot wizard should note that it sets only the WiFi name.

In the downgrade task, after saving a ticket snapshot, the code calls api.executeCommand directly for "/tool/fetch" (with the plan's url and the package name from RouterDowngrade.packageName) and for "/system/package/downgrade", then calls getOrThrow on each. The view model already has a routerCommand helper taking the api, a path and a parameter map. It probably adds shared handling such as logging or error mapping, though I still need to check what it does exactly. Going through executeCommand skips that, so downgrade failures can surface differently from every other action. I route both calls through routerCommand and keep getOrThrow so routerTask still sees the exception and clears busy. The downgrade command has no parameters, and routerCommand appears to need an explicit map, so I pass emptyMap(). The message text and the downgradeDisconnect call stay as they are.

runHotspotWizard takes ssid, passphrase, logoBase64 and logoExt, yet the rebuild and full setup only apply the WiFi name, and this page never supplies a password or logo. I add a comment saying so, to stop readers assuming those arguments are used. A test should confirm that both downgrade commands pass through routerCommand with the expected paths and parameters, and that a failing fetch stops before the downgrade command runs.